The received cards screen shows crown and ruby payouts from the latest server response, but the sapphire payout is never picked up. It stays stale or empty. The screen should show the current sapphire payout from each response, the same way it shows crowns and rubies.

In ReceivedCardsScreen, once a response arrives, the code may merge the new messages into the static cachedMessages. After that it always copies crownPayout and rubyPayout from the response onto the cache, whether or not anything was merged. The response clearly has a sapphirePayout as well, but nothing copies it. So the cached object keeps whatever sapphire value it had before, probably zero or a value from an older fetch, and that is what gets shown.

The fix is to copy sapphirePayout in the same place as the other two, and to extend the comment to cover it. Putting it in the merge branch would be wrong. When nothing new merges, the sapphire value would go stale again, and that is exactly the case the comment warns about. A test should send two responses with no new messages and different sapphire payouts, then check that the cached value follows the second one. I should also check how sapphirePayout is rendered, since I can't assume it is already wired up to the display.